Several of the game's Android hooks misbehave. Sharing from the game does nothing: the share request reaches the main thread and is silently dropped. Switching player runs the SDK logout twice, once on whatever thread called in. The Juhun cooldown time is computed in int, so very large values wrap, and nothing ever checks it, so players never get the "军魂已冷却完毕" notification. The device UUID's low half is corrupted when the SIM serial hash is negative. Sharing should open the system share sheet, switching should log out once on the main thread, and the cooldown should trigger a notification.

Today the main-thread Handler created in onCreate handles codes 1001, 1004, 1005 and 1100. Code 1002 falls into default and is dropped, and the comment there says so outright: onShareJNI posts 1002 and nothing happens. ChangePlayerJNI calls sdk.doLogout() directly and then sends 1004, and the comment notes that handling 1004 on the main thread calls doLogout again. So one switch means two logouts, and the first one happens off the main thread, where the SDK probably does not expect to be driven.

For sharing I will add a 1002 case. It reads Title, Msg, TargetUrl and ImageUrl from the message bundle and starts a chooser over an ACTION_SEND text/plain intent. The title becomes both the subject and the chooser label, and the body is the message, target URL and image URL on separate lines. Sending the image URL as text rather than attaching a stream keeps this independent of downloading the image. I still need to confirm that onShareJNI puts exactly those key names in the bundle. For ChangePlayerJNI the fix is to delete the direct doLogout call and keep only the post of 1004, so the logout happens once, on the main thread.

onSetJunhunTimeJNI computes cdtime * 1000 in int before widening, so anything above 2147483 seconds wraps. Making the literal 1000L moves the whole multiplication into long. The larger gap is that PushAlaram.mNextJuhunTime is set but nothing acts on it. I will register the PushAlaram receiver in onCreate for the "org.cocos2dx.lua.PushAlaram" action and set a repeating RTC_WAKEUP alarm every 60 seconds that broadcasts that action. The receiver returns early while the time is 0 or still in the future. Otherwise it clears the time and posts one notification. I prefer a one-minute poll to a one-shot alarm at the exact deadline. The game can reset the cooldown from JNI at any moment, and polling means I never have to cancel or reschedule a PendingIntent. A notification up to about a minute late is acceptable. I also start MyService here, and I need to check what that service does and that it is declared in the manifest. Because the receiver is registered from code, I also need to check whether onDestroy unregisters it and cancels the alarm, or the registration leaks.

For the UUID, the low 64 bits are built as (long)deviceHash << 32 OR serialHash. A negative serial hash is sign-extended and fills the upper 32 bits with ones, wiping out the device hash. Masking with 0xffffffffL keeps each hash in its own 32 bits. The catch is that any device whose serial hash is negative gets a different UUID than it had before. Anything server-side keyed on the old value would need a look, but the old value was plainly wrong.

The comments need to follow each change. The handler comment should list 1002 as share. The onSetJunhunTimeJNI comment should say the multiplication happens in long. The ChangePlayerJNI note about the double logout goes away, and the UUID comment should describe the two 32-bit halves.

Tests should pin down several things. After ChangePlayerJNI the UID and login count stay unchanged until the main looper idles, then advance exactly once. Posting a share yields a chooser whose inner intent carries the subject and the three-line text. The UUID is worth testing with a serial whose hash is negative, since the default serial in the launch helper may not exercise the mask. For the cooldown, a large cdtime should give a future time rather than a wrapped one. A broadcast before the deadline should post nothing, and one after it should post a single notification and reset the time to 0.